On the DaiChe order list, pulling up to load more skips a page whenever the server answers with a status other than 1 or with empty data. The page counter stays advanced, so the next pull asks for the page after it. A retry after these answers should request the same page again.

In DaiCheFragment.loadMoreData the counter i is incremented before the request goes out. Today only the error listener and the JSONException path decrement it. When the response parses but status is not 1, or the data check fails, the method falls through with i still advanced. The failed page is then never fetched again. The fix is to add an else branch with i-- to both the inner empty-data check and the outer status check. The comment above i++ also needs updating to list these cases.

I could instead advance i only after a successful append. That would restructure every path, and the fragments share this pre-increment pattern. DaiFuFragment and AllOrderFragment are getting the same rollback, so adding the symmetric decrements keeps them consistent. A test should feed a status-0 response and then an empty-data response, and check that the following pull requests the same page number as the failed one.